Triplet's header serialization still writes its three int fields through the generic ByteWriter utility. It should use the project's own header-writing helper instead, so the codec's encoding follows the app's binary header conventions. Another goal is to remove the codec's dependency on the external bytes package.

Today Triplet.toBytes takes the array returned by super.toBytes(), which must reach at least byte 27. It then writes first, second and third with ByteWriter.writeInt at offsets 16, 20 and 24. The ByteWriter import is the only reason this class depends on the bytes package. The app already has IndexHeader in app.binary, which probably exposes an equivalent putInt(value, array, offset). I'll switch the three calls and the import to that helper rather than keeping ByteWriter or inlining shifts, so header encoding lives in one place.

The argument order stays the same, so the offsets and the 4-byte stride don't change. What needs checking is that IndexHeader.putInt uses the same byte order as ByteWriter.writeInt. If it doesn't, every serialized Triplet silently changes. Other users of ByteWriter probably migrate too. A test should encode known values, including negatives and Integer.MIN_VALUE, and pin the exact bytes at 16 through 27 against the previous output.